The white-brightness timer screen and several other fragments don't bind their views or click handlers. Their @BindView and @OnClick annotations give no view IDs, so the slider, the background image and the maximum/minimum buttons never get wired to the layout. This fragment also extends a base class that seems out of step with the others. The screen needs to bind to its layout and respond to taps again.

Right now EditTimerWhiteFragment declares circularSlider and backImageView with a bare @BindView, and onSetMaximumClick and onSetMinimumClick with a bare @OnClick. Nothing says which layout view each one maps to, so the generated binding has nothing to look up. I'll give each annotation its resource ID: R.id.slider, R.id.img_pofig, R.id.set_maximum_buton and R.id.set_minimum_button. The names are odd ("pofig", the missing "t" in "buton"), but they have to match the layout as it stands, so I'll still check them against the XML. The fragment also moves from BaseAnalyticsFragment to BaseFragment, the same base PickColorFragment uses. The click handlers keep calling logEvent, so I need to confirm BaseFragment provides logEvent with that signature.

The other fragments get the same ID fixes. The _ViewBinding class needs an unbind() that nulls both fields and detaches the two click listeners. Some sibling fragments switch from trackEvent to logEventWithExtra, and the Dagger call becomes inject(this). A test should inflate the fragment, check that both views bind without null, tap each button and check the slider position, then unbind twice and expect the "Bindings already cleared." exception.